The Javadoc comments in the contacts-sync test class and its neighbouring test classes start with codes like "J36:" or "J24, J25, J31, J39:". These codes point to some outside numbering. A reader of the tests cannot look them up, they tell nothing the sentence after them does not already say, and they can drift out of step as tests move between classes. The comments should read as plain descriptions of what each test checks. Every existing sentence should stay as it is, so each comment still explains its test on its own terms.

Today every test in ContactsSyncTest has a one-line Javadoc that opens with a code. The class comment starts "J36-J40:", and the methods carry "J36:" (phoneBookIsSyncedAndAppUsersMarked, laterPhoneBookChangeIsSynced), "J37:" (appUsersAppearUnderTheSyncAccount), "J38:" (inviteByEmailReachesServer, inviteSmsCarriesLinkOnce), "J39:" (facebookInviteWithoutConnection) and "J40:" (blockedContactIsListedAndUnblocked). After each code comes a plain sentence that already says what the test checks, such as the phone book being uploaded and app users marked, or a malformed e-mail not being sent.

The codes are the problem, not the descriptions. They refer to a list the reader has no access to from the code. They also overlap across classes: "J39" appears both here and in ShareTest, and ShareTest even has "J25, J64". So the codes imply a grouping that the class layout does not follow. Renumbering, or keeping them in sync, would be ongoing work for no gain to someone reading the test.

I could expand each code into a short phrase, or move the mapping into a separate table. Both keep an external scheme alive inside the source. The simplest choice is to drop the prefix and leave the sentence that follows untouched. That sentence already stands alone: it begins with a lower-case clause such as "opening the home screen after sign-up…" or "a blocked contact shows…", which reads fine as a summary line. I will not reword the descriptions, so no meaning is lost and the review stays easy to check.

The edge cases are few. The class-level comment uses a range ("J36-J40:") rather than a single code, and some comments in ShareTest list several codes or a mix like "J25, J64:". Each of these has to lose the whole prefix, including the comma-separated parts and the trailing colon and space. Nothing else in the comments should be touched. The same cleanup applies to ShareTest and probably to the other test classes that use this scheme. I still need to search the test tree for any remaining "J" followed by digits in comments, so that none are left behind. Code and test logic stay the same: only comment text changes. The annotations, imports and method bodies, such as the SIM country set to "in" in setup, remain as they are.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs as before, and that a search finds no leftover codes. Because only comments change, any failure afterward would point to an accidental edit outside a comment, and would be worth a careful look.